In edit mode on the reading history list, when I tick or untick an article and then scroll away and back, its checkbox sometimes shows the wrong state. This happens even though the selection itself is right. The checkmark should stay consistent with what I actually selected when rows are redrawn.

When a row is bound, the adapter draws the select view from bean.getChecked(): the checked drawable and selected state if true, otherwise the unchecked one. The click handler reads itemHolder.selectView.isSelected() and flips the drawable and selected flag. It also calls UserEditSelectUtils.deselect or addSelect with the title. It never touches the bean, though. So once a recycled holder is rebound, the view is redrawn from a stale flag and no longer matches the shared selection. The comment above the bind even says the click changes only the view and the selection.

The smallest fix is to set bean.setChecked(false) or bean.setChecked(true) in each branch next to the view and selection updates. Then the bean stays the source of truth for rebinds. I could instead derive the bind state from UserEditSelectUtils, but I'd have to check whether it exposes a lookup, and titles might not be unique. I'll also update the comment. A test should toggle a row, rebind it, and assert that the drawable and selected state match. Toggling twice should restore unchecked in both the bean and the selection.